The main metronome screen's code is full of casts that do nothing: float casts on divisors where the numerator is already a float, double casts where a double literal already forces double division, and a fully qualified dialog constant where the imported AlertDialog class would do. The IDE flags these as redundant, and they make the tempo-to-slider arithmetic harder to read. Please tidy these spots so the code reads cleanly and the warnings go away. Slider positions, tap-tempo results and the error dialog must behave exactly as they do now.

Right now UIMain computes the slider position in five places: on setup, in the tempo increase and decrease handlers, in the routine that runs in onCreate before tempoSlider exists, and in tap tempo. Each one uses `(int)(210f*(bpm - min) / (float) AppMain.getTempoValue())`. The leading `210f` already makes the product a float, so the whole quotient is float division whatever type the divisor has. The `(float)` on the divisor adds nothing. Tap tempo has the same pattern in double form: `(double)timeGap / 1000.0` and `s / (double)tapTempoEvents.size()` both have a double operand already, because of the literal `1000.0` and the double `s`.

The error dialog passes `android.app.AlertDialog.BUTTON_NEUTRAL` to an `AlertDialog` created from the class imported in this file. That constant is really DialogInterface's neutral-button value, which both AlertDialog classes inherit. So naming the imported `AlertDialog.BUTTON_NEUTRAL` gives the same int without reaching into the framework class by its full path. I'll keep the `AlertDialog.Builder(...).create()` / `setButton` / `show()` sequence as it is.

My fix is to drop the casts in place. I'm not pulling the mapping into a shared helper, even though the formula repeats five times and begs for one. A helper would be a real refactor that touches slider behaviour in several handlers, and this task is only about removing noise without changing semantics. That extraction can come later. I'll also leave the `//Fixme` about truncating `tempo_bpm` with `(int)` alone, since changing rounding would change behaviour.

Edge cases: evaluation order and types stay exactly the same. Multiplication and division associate left to right, so `210f * (int)` is computed before the division either way. If `getTempoValue()` ever returned 0, the float division would give Infinity or NaN before and after alike, so nothing new breaks there. Only the removal of the cast is my concern. The `tempoSlider != null` guard in the onCreate path stays. In tap tempo, `timeGap` is a long, and `timeGap / 1000.0` still promotes to double, so sub-second intervals keep their fraction.

The same cleanup is being applied in VolumeMeter and LehraResourceLoader. There I need to be more careful, because the operands aren't obviously floats. In `viewWidth / imageWidth`, if both are ints, dropping `(float)` would turn the scale into integer division: 300 over 150 still gives 2, but 300 over 200 would give 1 instead of 1.5. I need to check those field types before I trust that change. Likewise, `(100 - progressValue)/numOfFilesDebug` relies on `progressValue` being a float, which seems probable given that it accumulates `deltaProgression`, but I should confirm it. `totalConvTime/numFileConverted` relies on `totalConvTime` being float.

For tests, I'd pin the slider mapping with the documented example: minimum 30, `getTempoValue()` 420 and 90 bpm must give progress 30, and the maximum tempo must still map to 210. For tap tempo, intervals of 0.50 s and 0.52 s should average 0.51 s and set 117 bpm, since 60/0.51 is about 117.6 and the value is truncated. A value clamped to max or min should still land at the slider ends. For the volume meter, a non-integer ratio such as 300 over 200 would catch a regression if the width operands turn out to be ints.